Several test classes each keep their own private copy of a helper that collects every text in a view tree. The helper should live in one place that all tests share. StartApp's own printer, which skips hidden views and blank text, must keep behaving as it does now.

ScreensTest and PacingAndCallsTest each define an identical private `texts(view)`. It returns every TextView's text, recursing through ViewGroups, whether or not the view is visible. I plan to move that function into the shared base class AppTest as a public helper, so both classes can drop their copies and their ViewGroup import. StartApp also extends AppTest, and it has its own private `texts` with different rules. It returns nothing for views that aren't VISIBLE, and it filters out blank strings.

If StartApp keeps the name `texts`, its private function would clash with the inherited public one. Kotlin does not let a private member hide an inherited public one with the same signature. Merging the two versions is wrong, because the assertions elsewhere probably rely on seeing hidden or empty texts. So I'll rename StartApp's version to `visibleTexts`, which says what it filters, and update both call sites: `show` and the recursive call. Its output stays the same. It's worth running the whole suite to confirm the shared helper returns what the two removed copies did.